The mediation action log builder in the SDK still refers to the old device, user and app info helpers. Those helpers have been reorganized across the project, so this class no longer lines up with the rest of the codebase and probably won't compile. The request entity should be filled with device, user feature and app info from the current helpers, with the same fields populated as before.

Right now MediationActionLog imports AppInfoUtils, DeviceInfoUtils and UserInfoUtils. When it builds the request entity, it sets the version string "2.91" and then fills device, user info and app info by calling DeviceInfoUtils.getDeviceInfo, UserInfoUtils.getUserInfo and AppInfoUtils.getAppInfo with context.getContext(). The surrounding code has moved to a different set of helpers. In PlacementConfigManager, for example, DeviceUtils is now referenced for its ifa field. So this file has to call DeviceUtils.getDeviceEntity, UserFeatureHolder.getUserFeature and AppInfoHolder.getAppInfo. I'm keeping it a plain rename and not adding a local adapter that wraps the old names. An adapter would leave two parallel sets of helpers in the code.

I leave the version string alone. The comment says it is duplicated in FirebaseLog.track and has to change together with that, and this work doesn't touch it. The context argument stays context.getContext(). I still need to check two things: that the new methods return the types setDevice, setUserInfo and setAppInfo expect, and that the old helper classes have no other callers left. A test should build the entity and assert that device, user info and app info are non-null and that the version is still "2.91".